When the app is launched under Robolectric to capture its first screen, the screen is captured too early. Data that a background thread (the database) delivers back to the main thread is missing. The captured screen should reflect that loaded state, not the empty initial layout.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). After that it reads the decor view's root and prints the application and screen names. A single idle only runs what is already queued. If the database work runs on a real background thread, its callbacks are posted to the main looper only after that thread finishes. So they arrive after the one idle pass, and the view tree is read before they run.

I'll replace the single pass with a bounded loop. It idles the main looper, sleeps about 20 ms so the background threads can make progress, and repeats until roughly 3 seconds have passed. A fixed deadline is simple and can't hang if the background work never signals completion. The cost is that every run always takes the full 3 seconds, and work slower than that is still missed. Exiting early once the queue stays empty would be faster, but it can quit during a gap between background posts. A test should launch an activity that fills its views from a background thread and check that the captured root view contains that content.